The controller implementation classes have misleading names. The non-legacy implementation is called LegacyController, and the legacy-token implementation is called ControllerPlayer. Readers, and tests that cast to the concrete implementation, are easily confused. Rename both so each name matches what the class does, and keep behaviour unchanged.

In MediaControllerBuilder, a legacy token gets a ControllerPlayer and every other token gets a LegacyController. The builder's comment says exactly that, and it reads backwards. The name "Legacy" sits on the modern path. Callers that reach into `((ControllerImpl) holder.task).impl` cast to LegacyController even though they are connected to a normal session: this test's seekToPrevious/play check, BrowseTreeTest's library browsing, and CacheStore.onConnected. I am renaming the non-legacy class to MediaControllerImplBase and the legacy one to MediaControllerImplLegacy. That pairs them clearly without changing any fields or logic. Adding a type alias or leaving the old name in place would keep the confusion alive.

The work is purely mechanical. I update the imports and casts in this test, BrowseTreeTest and CacheStore, and the constructor calls and comment in the builder. Other references probably exist and need a search. The existing tests should pass unchanged. In this test, the cast must succeed and the current item index must still be 3 after seekToPrevious and play.